Every screen that loads a screenshot through Glide (crop, draw, filters, details, grid thumbnails, folder covers) builds its own cache signature from the file's last-modified time. The rule should live in one place, so that all screens keep agreeing on when an edited image must be reloaded.

In CropFragment the image goes into cropView through Glide with a signature of new StringSignature(String.valueOf(imageFile.lastModified())). The same expression is written out in ImageDetailsFragment (twice), FolderView, GpuImageFiltersFragment, DrawFragment and ImagesAdapter. The signature is what makes Glide drop its cached bitmap after an edit is saved over the file. If one call site ever builds the key differently, that screen would show a stale picture. I'll put a static signatureOf(File) returning a Glide Key in ImageUtils, since that class already holds image-file helpers, and FolderView already imports it.

I'm choosing a shared helper over a custom Glide module or a wrapper around RequestManager because call sites differ in fitCenter or centerCrop and each keeps its own target. Only the signature argument changes. Every file drops its StringSignature import and imports ImageUtils where it isn't already imported. The key stays based on lastModified, so loading behaves exactly as before. A test should check that signatureOf returns equal keys for an unchanged file and different keys once the file's modification time changes.